Event codes posted on the EventBus are bare integers such as 14, 12, 4 and 18, scattered across activities and the request service. A reader can't tell what 14 means in PayGroupActivity without hunting down every subscriber. We want every post and subscriber switch to use named, shared event identifiers, so that senders and receivers stay in sync and the code explains itself.

In PayGroupActivity, two places post NotifyEvent with the literal 14. One is after a successful payment, before jumping to the detail page on the first pay. The other is when a group member's groupinfo_id matches intGroupMemberOrderId. GroupBuyingJoinActivity posts the same 14 on reservation success and on countdown expiry, so 14 means a group's status changed. The risk is drift: a subscriber switching on 12 or 14 silently breaks if one side changes its number.

My plan is to reference constants in the existing event package, alongside NotifyEvent, and use EventList.GROUP_STATUS_CHANGED here. Passing these constants where ints are expected, and using them as case labels, probably means they must be compile-time int constants with the current values, not an enum. That way behaviour stays identical and the subscriber switches still compile. Other call sites need the same treatment: login, coupon bind, patient add, the 403 path in RequestService, order list posts, and their subscribers. Any remaining literal codes still need a check. A test should confirm that each constant equals its old value, for example that GROUP_STATUS_CHANGED is 14.